The per-trigger event script arrays in Stage are named as if they were movement tracks. That is confusing next to the real track state, such as trackDone. Each entry is the script bytecode a trigger runs, so it should be named for what it holds. That makes the loader and the trigger dispatcher easier to read, with no change in behaviour.

Stage loads, for each trigger, a set of condition bytes into eventTriggers. Directly after those comes a length-prefixed run of shorts, which go into the parallel array eventTracks. When a trigger fires, the dispatcher calls pushScript, assigns the entry to scriptCode, resets scriptPc and runs runScriptBlock. So these arrays are script bodies, not tracks. The name collides in meaning with the nearby track fields like trackDone and suggests a link that isn't there. I'll rename the field to eventScripts, to pair with scriptCode and eventTriggers.

This is a pure rename. The field is public, so other classes could touch it. Every reference in this file changes: the declaration, the allocation sized by triggerCount, the per-trigger allocation sized by length, the per-element stores during loading, and the assignment in the dispatcher. I still need to search the project for outside uses of eventTracks. Because behaviour stays the same, a test only needs to confirm that loading a stage and firing a trigger still runs the same script as before.